Coroutine launches in this code get their view model scope through an AppUtils wrapper instead of the AndroidX lifecycle library. The calls should use the library's own viewModelScope so the scope's lifetime comes straight from the library. Launch behaviour should not change.

In the file-download lambda, once a FileItem has been picked, a FileDownloadCallback is built. Then AppUtils.launchCoroutine runs downloadFileCoroutine on Dispatchers.getIO() in the scope returned by AppUtils.getViewModelScope(viewModel). That scope helper only forwards a standard library accessor, so it adds a layer between us and the lifecycle library. I swap it for ViewModelKt.getViewModelScope(viewModel) and add the androidx.lifecycle.ViewModelKt import. The dispatcher, the lambda and the trailing 2 argument stay as they are, so the only difference is where the scope comes from. I keep AppUtils.launchCoroutine itself, because replacing it would be a separate change.

The same swap has to be made at every other launch site: the delete-database lambda, the delete-action handler, the activity-result router and the general preference fragment. Along the way, that fragment's AppUtils.lazy calls move to LazyKt.lazy. Once the wrapper has no callers left, it probably can be removed, but that still needs a look. A test should check that the download still runs on IO and that it is cancelled when the view model is cleared.